The UI code, starting with the episode list fragment, is full of bare integers passed to Android framework calls. Examples are setVisibility(0) and setVisibility(8), and setOrientation(0) on the season list's layout manager. To a reader these look arbitrary: 8 could be anything until you remember that it means "gone." That makes the visibility logic hard to review and easy to get wrong. Every such call should read with the framework's named meaning, and runtime behaviour must stay exactly as it is.

In this fragment, initView sets up the horizontal season list with setOrientation(0). It then shows the season list with setVisibility(0) and hides the placeholder with setVisibility(8). loadMflxEps shows the loading layout and hides the load button using the same two numbers. setEpsData hides the loading layout with 8. Those values are simply the integers behind the framework constants: 0 is View.VISIBLE, 8 is View.GONE, and an orientation of 0 is LinearLayoutManager.HORIZONTAL. The code is correct, but the intent is hidden.

The fix is to spell each value with its named constant, View.VISIBLE, View.GONE and LinearLayoutManager.HORIZONTAL. I won't add local aliases or a helper such as show() or hide(). The constants are already in scope, since the class implements View.OnClickListener and uses LinearLayoutManager, so no new imports are needed here. Because every constant has exactly the old integer value, this is purely a readability change. The only way to go wrong is picking the wrong constant, for example INVISIBLE (4) where 8 was meant, so I need to map each literal exactly. The same sweep applies across the dialogs. There, 4 becomes View.INVISIBLE, a paint flag of 8 becomes Paint.UNDERLINE_TEXT_FLAG, window sizes -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and gravity 17 becomes Gravity.CENTER. Those files need Paint, Gravity or View imports where they are missing.

No logic changes, so the condition around seasonList's visibility stays as it is. For verification, the fragment should still show the season row horizontally with the placeholder gone. A load should still show the loading layout and hide the load button, and setEpsData should still hide the loading layout. A build plus a quick UI check of those states covers it.